Calls made through the remote stub for CfdAutoRefinementConstraintBuilder no longer match the server. Each call sends a method hash, and the hashes this stub sends for commit, getCommittedObjects, getObject, localResolution, localSubdivision, priorityLevel, selectObject, setLocalSubdivision, setPriorityLevel, setSizingOption, sizingOption and tag differ from what the current server expects. As a result, the server rejects those calls instead of dispatching them. The stub should send the hashes the server now computes for each of these methods, so that client code using this builder works again. Stubs for other builders share the same problem.

Each method in this stub follows the same pattern. It calls ref.invoke with itself, the cached Method field (such as $method_commit_0 or $method_sizingOption_16), an argument array or null, and a long literal. That literal is the method hash the server uses to choose which implementation to run. Getters cast the returned Object to the declared type: NXObject, NXObject[], Expression, Tag, SelectDisplayableObjectList, or one of the nested LocalSubdivisions, Priority and Sizing types. Setters wrap their single argument in a one-element Object array. A RuntimeException is rethrown unchanged. If the server's hash for a signature differs from the literal, the call is rejected, whatever the arguments are.

The cause is that the hashes compiled into this stub are stale. The server's hash depends on the method's exact signature. The comments in sibling stubs say so directly: changing the parameters or return type changes the expected hash. So the server-side signatures have probably shifted, perhaps through a type in the descriptors being moved or renamed, and the literals were never updated to match. The shared builder methods are a strong clue. commit moves from -7205272785379302678L to -2648576305119768353L, getCommittedObjects from 1395341809150525285L to 4519150801378587857L, getObject from -2695374732383810419L to -353370261039058140L, and tag from -2246535990377579563L to -2743677114572716181L. Those exact old and new values also apply in GlobalLayupImportFromPptBuilder, DurabilityMetaSolutionBuilder, LaminateFiberOrientationOptionsBuilder, EvaluationSettingBuilder and CorrelBaseBuilder. That pattern points to a change common to the whole builder family, not something specific to this builder.

I plan to replace only the long literal in each affected invoke call and leave the rest alone. Method fields, argument packing, casts and exception handling all stay as they are. An alternative is to compute the hashes at runtime from the interface's Method objects. That would stop this drift, but it would make this stub work differently from its siblings, and it would need the same hashing rule the server uses. Keeping static literals that match the server is the smaller and more consistent fix. The values must be exact, because the server checks for an exact match. Where a method has the same signature across builders, I copy the new value from the sibling stubs. For the methods specific to this builder, I take each value from the current server-side signature.

Some edge cases need care. Each hash must stay paired with its own Method field. If I swap, say, the setPriorityLevel and setSizingOption values, each setter would be sent to the other's implementation, or rejected, and nothing fails at compile time. The setters keep their argument arrays, and only the trailing long changes. The numbered methods that I am not updating here, such as indexes 1, 6 to 8, 12 and 15, still need a look to confirm that their literals match the server too.

The other builder stubs need the same update for commit, getCommittedObjects, getObject and tag, along with any builder-specific methods whose signatures moved. Several of those are already in hand. Further stubs probably need the same treatment, so I will search the project for the old literal values to find any I have missed.

A test should pin down each method's hash against the server's actual value. One way is to derive the expected hash for every method of the builder interface and assert that it equals the literal sent for the matching Method field, which catches both stale values and swapped pairs. Another is to call every stub method against a current server and check that none is rejected as an unknown method. At minimum, the test should cover one getter, one setter with an argument, and the shared commit and tag methods.